The topic model's flags are misleadingly named. `locked` actually means the topic has an example, `open` means it needs payment, and `order` holds the parent id. Code that reads them is hard to follow and easy to misuse. Clear names would fix this without changing behaviour.

Right now TopicData carries `locked`, `open` and `order`, but their uses say otherwise. TopicListFragment checks `locked` to choose code artwork over list artwork, and to decide whether a tap selects a topic (`topicId`) or descends into it (`parentId`). TopicRepository's search keeps rows where `locked` or `hasCount` is set. `open` is what marks a paid topic. So `locked` really means "has an example" and `open` really means "needs payment". I'm renaming them to `hasExample` and `needPay`. I'm renaming `order` to `parentId`, which is probably what it holds, though I should confirm where readTopic fills it. This beats adding comments, because every reader of the fields benefits.

This is a pure rename, so behaviour must stay identical. The constructor parameters and their positions keep the same order, so callers pass the same values. Every reference in the fragment, the repository and its Javadoc, and probably other callers I still need to check, must switch over. In RulesTest, the test should go on asserting the same values under the new names. The first root topic has no example. "Constants" under parent 11 needs payment and has an example. The next topic does not need payment.